The pay type is stored as a bare integer: 0 is time pay, 1 is man-hour and 2 is base pay. It is matched as a raw literal in many places. This makes the code hard to read, and one mistyped number would silently pick the wrong list. Every check should refer to the pay types by a clear, shared name.

In KinmuUtil, getDayPaySize switches on userData.payType with the literals 0, 2 and 1. It returns the sizes of dayPayList, basePayList and manHourList, and 0 for anything else. The same three literals are repeated in the schedule fragment, the input-schedule dialog, the main view model, the pay-type dialog and SetDayPayViewModel. The only thing explaining the numbers is comments. Nothing stops one site from disagreeing with another, and in this function the cases are not even in order, which makes a misread easy.

I want shared constants for the three values, kept in the daypay view package next to the dialog that sets the type. Every comparison should use them. An enum would be cleaner, but payType is stored and compared as an Int, so named Int constants leave persistence and the else branches untouched. Behaviour must stay the same, including unknown values returning 0 here. A test should pin each constant to its list size and check that an out-of-range value still gives 0.